The sign-up verification screen's countdown handler no longer matches the authentication fragment. It still calls the fragment's remaining-time formatter by an older name, so the module probably fails to compile and the "time left" label cannot update. The countdown should again show the formatted remaining time while it runs and a formatted zero once it expires. Nothing else about how the countdown looks or behaves should change.

CountdownHandler builds the "time left" text on each tick. It takes the label string, adds a space, then adds the count string, which it formats through a static helper on DontalkAuthenticationFragment. It colours the label part #aaaaaa and puts the result into remainTimeText. When leftSecond drops below zero it formats 0.0f instead, sets requesting to true and, in the same branch, clears the timer reference. Both branches call DontalkAuthenticationFragment.formatLeftTime. The fragment's helper now seems to be named formatTime, so those calls probably no longer resolve.

The fix is to point both calls at formatTime and leave everything else alone. I could bring the old name back on the fragment as an alias. That would leave two names for one helper, though, and the handler is the only caller I know of. I'll still search the project for any other formatLeftTime callers and switch them too. I also need to check that formatTime takes the same float argument and returns the same kind of string, because the expiry branch passes a literal 0.0f and the running branch passes leftSecond as is.

A test should drive the handler with a positive leftSecond and with a negative one. For the positive case, remainTimeText should hold the label, a space and the formatted value. For the negative case, it should hold the formatted zero and requesting should be true. In both cases the grey span should cover exactly the label's length.